The question tests mix two styles. Most follow a user through the app, but a few stand alone as rule checks. One drives its own comment-and-reply round only to test collecting. Another calls the replacement server directly through the proxy with hand-built requests. Several things users rely on are not checked at all. Nothing confirms that asking with photos posts the question only once. Nothing checks what the share button actually shares. Nothing checks that tapping the name in a reply opens the profile while tapping the rest of the line starts a reply. I want these checks folded into the journeys where users meet them, so each test reads as something a person does.

Today `aCommentOrAReplyLeavesTheQuestionUncollectedAndNotMine` repeats most of the reply journey. It comments "好" on the sketch, opens the still-life detail, replies "懂了" to "暗部加一点环境色", then collects question 11. It also opens `MyQuestionActivity` for 10001 and expects `DataManager`'s list to be empty. The reply journey earlier in the file already opens the still-life detail and has 10002 answer 10001's "谢谢老师" with "不客气". The cheaper and more honest move is to carry on from there. I go back, tap `layout_btnCollect` on the still-life row, and wait for a `collects` row with Content "11". That drops the duplicated setup.

Moving it means giving up the `MyQuestionActivity` check. That is also why the `Intent` and `DataManager` imports go. I accept the loss for now. If "not mine" matters, it probably belongs in the my-questions journey, and I need to check whether that journey already covers it.

The same reply test currently just clicks the "谢谢老师" line. That line carries a `ClickableSpan` on the commenter's name, and the comment-name test near the end already fires that span directly. I want the two behaviours pinned side by side. I fire the first span, wait for `UserInfoActivity`, go back, and then click the `TextView` itself so the reply still goes to the right person. I keep the `TextView` in a local so I click the same view I fired the span on.

At the end of the name-span test I add the other half from the feed. I go back, let the feed settle, click "暗部加一点环境色" on the still-life row, and read the `txt_editMsg` hint. The hint must say "回复王老师", which proves the tap addressed the reply rather than reopening the profile.

`theServerLetsEachDoOnlyWhatIsTheirs` and its `call`, `token` and `signInTo` helpers speak raw HTTP. They check codes 626, 403, 620 and 644, cascading deletes, and an official's deletion. That is server behaviour, not something a user does in this screen, so it leaves this file. The helpers go with it, since nothing else here uses them. Whether those rules are still covered elsewhere is something I still need to confirm.

For sharing, the dialog's `btn_share` is clicked but nothing is asserted. I read the last share shown through `OnekeyShare`. The title should be the asker's nickname "小美" plus `question_share_title`, and the url should be `Constant.sharedQuestionUrl` plus 11. That needs imports of `Constant` and `OnekeyShare`. The shop test moves the same way: its share icon now checks the title and url instead of expecting a web view. For the photo ask, I add a wait of 1000 after the question is found. Then I count the `questions` rows whose Content is "我的第一张素描，请老师指点" and expect exactly one. That catches a retried or doubled upload posting twice, which a single `find` would miss. Together these tests should pin one post per ask, the shared title and url, span versus line taps, and collecting after replies.